The firmware download and update helper has accumulated dead code, which makes it harder to read and maintain. The specific pieces are an unused Android Message import, a Message object that is created and then thrown away on the FW_Done path, an unused temporary serial-number array, and a URL variable that is declared as null and only assigned on the next line. The parameter name FW_BuQ in SendFirmWareCode is also unclear about what it holds. I want the class tidied so it reads plainly, with no change to behaviour, return values or the bytes that are sent to the lock.

In the FW_Done branch the class runs `new Message().what = 1;`. That line builds a Message, sets its field and drops it. It is never sent to a Handler, so it has no effect, and it is the only reason `android.os.Message` is imported. Removing the line lets the import go as well. The FW_Done branch still sets GlobalVar.ErrorStatus to "FW_Done", clears MyApp.NowState and returns it, exactly as now. In the update routine, `tempSN` is declared next to tempbyte2, tempSSN and NextSN but is probably never read. I still need to search the method body to confirm that before deleting it. In the page-reading method, `URL url = null; url = new URL(text);` becomes a single declaration. Any exception from the constructor is still caught by the same try block, so nothing changes there.

SendFirmWareCode takes a chunk of firmware payload and frames it. The comment gives the layout as action(1) + SN(2) + data length(1) + 192 data bytes. FW_BuQ is an unclear name for that chunk. I am renaming it to `data`, which says what it is: the payload copied in starting at index 4. Java callers pass arguments by position, so the rename breaks no call sites. Every use inside the method must be updated together: b_length, the IntToBytes length, and the copy loop. The method still writes Length[3] into the length byte, and the 196-byte buffer size is untouched.

I am deliberately not reshaping anything else in this pass. That includes the frame construction, the hard-coded buffer size and the sequence-number handling. This is meant as a behaviour-neutral cleanup. The useful check is a test that feeds fixed payload, action and SN values into SendFirmWareCode and asserts the returned bytes are identical before and after the change. A second check is to confirm the FW_Done path still returns the same state value.